The view binding for ReleaseFreeFragmentCopy depends on two helpers with unclear names, f2 and g2, from a package called unnamed. The other bindings in the app are being moved onto ButterKnife's own runtime helpers, and this class should be moved the same way. Its fields and click handling should read like standard ButterKnife binding code. The same lookup, cast and click wiring should rest on the library's supported internals, so the binding stays readable and consistent with its sibling bindings and stays easy to maintain.

Right now the constructor of ReleaseFreeFragmentCopy_ViewBinding finds waitingLl, successLl and bottomButton through g2.b with an id, a description string and a class. It finds the announcer avatar in two steps. First g2.a(source, id, description) looks up the raw view. Then a four-argument g2.a casts that view to ImageView. The raw view is saved in view7f09006e, and an anonymous f2 listener whose doClick calls target.onViewClicked() is set on it. From how they are used, g2.b is probably "find required view as type", the two g2.a overloads are "find required view" and "cast view", and f2 is a debouncing click listener. The names make none of this clear.

I am mapping each call to its ButterKnife counterpart. The three-argument g2.a becomes Utils.findRequiredView. The four-argument g2.a becomes Utils.castView. g2.b becomes Utils.findRequiredViewAsType. f2 becomes DebouncingOnClickListener, which still takes a doClick override. The imports change to match. Sibling files such as ReleasePayFragmentCopy_ViewBinding and AcceptPayFragment_ViewBinding get the same mapping. I am keeping the call order, ids, description strings and the view7f09006e field as they are, so any required-view error text stays the same. I am not changing the overload shape either, because keeping a separate findRequiredView call followed by castView preserves the raw view that the listener is attached to.

The unbind method is outside the lines I am editing. It probably clears the listener on view7f09006e and should still be checked. After the move, any remaining users of f2 and g2 need a look before those helpers go away. A test should inflate the fragment layout and check that every field is bound to the right type. It should also check that a click on announcer_avatar reaches onViewClicked, and that a quick second click is debounced.